Thirteen screens, dialogs and list fragments have checked-in data binding classes, but the app's binder mapper does not know about their layouts. Among them are breed operation, breeding more-operation, delivery-object choice, farm certification, playback, pull-down, single entry, the device-switch and product-records dialogs, the associated/my/relation device lists, and the new-group dialog. When any of them is inflated through DataBindingUtil, the mapper returns no binding, or looks up the tag and finds nothing, so those screens fail to bind. All of them should resolve to their binding classes the same way every other layout does.

The mapper today gives each known layout an internal id through INTERNAL_LAYOUT_ID_LOOKUP, and the last entries are 990 and 991. In getDataBinder the id is routed by (localizedLayoutId - 1) / 50 to one of the internalGetViewDataBinding0 through internalGetViewDataBinding19 helpers. Each helper switches on the id, checks the view's tag string such as "layout/fragment_antiepidmic_record_0", constructs the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. Separately, the sKeys map turns tag strings back into R.layout ids for getLayoutId. None of the thirteen layouts appear in any of these three places. A lookup for any of them therefore misses, and the mapper hands back null.

The fix is to register them everywhere the existing layouts are registered. I give them internal ids 992 through 1004 and keep their order consistent across the import block, the id lookup, the switch cases and sKeys. I put a short comment above the new lookup entries to say these are bindings that no generated part listed, matching the tone of the comment above 990 and 991.

The block arithmetic decides where the cases go. Ids 992 to 1000 give (id - 1) / 50 == 19, so they belong in internalGetViewDataBinding19 after the 991 case. The trailing comment there says an id outside 951 to 991 cannot arrive, and it has to become 951 to 1000. Id 1001 gives 1000 / 50 == 20, so ids 1001 to 1004 need a new internalGetViewDataBinding20 and a case 20 in the dispatcher. If I forgot that case, the routing would silently return null for those four. The dispatcher comment claiming that ids above 1000 match nothing also becomes wrong, and the new bound is 1050. I could have squeezed everything into block 19 by adding cases there regardless of the division, but the routing would never reach them. Renumbering to keep everything at or below 1000 is not possible either, because 1000 is already the last id block 19 covers.

For the new helper I follow the pattern exactly: a tag equality check, construction with (component, view), an exception whose message names the layout, and a final return null after the switch. Block 20 is sparse, holding only four ids, and that is fine because any other id falls through to null, just as in the other helpers.

Other things to check. The thirteen BindingImpl classes must exist in com.melvodex.wm.databinding and have a (DataBindingComponent, View) constructor. The R.layout names must match the actual resources, including the odd spelling fragment_associcatedevice_list, which I keep as it is because it has to match the resource name. The _0 suffix in each tag assumes a single layout variant. If any of these layouts has landscape or other qualified variants, they would need their own tags, and that still needs a look.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is the expected BindingImpl type. It should specifically cover an id at the block boundary, 1000 in block 19 and 1001 in block 20. It should assert that getLayoutId returns the right R.layout value for each new tag string. It should also check that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException with the layout's name in the message.